On the sign-up screen, a server reply that sets neither a message nor a success code, or one that fails to parse, brings up a dialog with whatever an earlier request left behind. A previous success can even look like a new one. Such replies should show the no-data error dialog.

In SignUpActivity's result handling, a non-empty reply is parsed from the RECIPE_APP array and then showResultDialog runs unconditionally, even when parsing threw. The dialog reads serverMessage and the shared AppSettings.successCode. Nothing resets either before parsing, so if the reply lacks the fields or the JSON is broken, the dialog shows leftovers. Because successCode is shared, those leftovers can come from another screen, such as a successful forgot-password request. I will reset serverMessage to R.string.no_data and successCode to 0 right before the try block. I prefer this to moving showResultDialog into the try block, because a broken reply would then show no dialog at all. Values parsed before a failure still win, since they overwrite the defaults.

ForgotPasswordActivity has the same problem, and a status entry there leaves the values untouched, so it gets the same reset. A test should run a successful forgot-password request first. Then, for both screens, it should send a status-only reply and a truncated one. It should check for the dialog_error title and the no_data message, and that tapping the button starts no activity.